In the picking row detail screen, the two text watchers that recalculate boxes from quantity and factor each normalise the decimal comma in the quantity text separately, every time they use it. The quantity is turned into a number several times per recalculation, each with its own comma-to-point conversion, and the debug log prints the raw text rather than the value actually used. I want the quantity normalised once, so the stored quantity, the box count and the log all work from the same value. A single normalisation point also makes it harder to miss a conversion later.

Both watchers, the one reacting to Quanti and the one reacting to Fattore, read Quanti.text into QuantiVal as raw text. They then call replace(",", ".") separately before toBigDecimal, which sets quantityReadFromTerminal at scale 3 with HALF_UP, and before toDouble, which feeds Math.ceil for the Scatole value. The first watcher also repeats the conversion inside the "Scatole" debug log. The results are correct, but the same normalisation appears three times in one block and twice in the other. The "QuantiVal" log line shows the un-normalised string, so it can differ from the number actually used.

I'll normalise once, at the point where QuantiVal is defined, and drop the per-use replace calls. I'll move the explanatory comment about the decimal comma to that definition, because that is now where the conversion happens. I considered a small helper that parses the quantity to a BigDecimal. That would change the type that both consumers work from, though, and the Double path for the box count would then need a conversion back. Keeping QuantiVal a normalised string is the smallest change, and it leaves the toBigDecimal and toDouble calls exactly as they are.

The guards still test the raw Quanti text: length greater than zero and not equal to "-". The order of checks therefore does not change, and any input that failed to parse before still fails the same way. The one visible difference is that the "QuantiVal" debug log now prints the dotted form. The other activity with similar watchers probably gets the same cleanup of its redundant replace calls. I still need to check that its QuantiVal is normalised at the point where it is defined before I trust it there.

A test should enter "7,5" with factor 3 in each watcher. It should then check that quantityReadFromTerminal is 7.500 and that Scatole shows 3. It should also check that "7" with factor 3 still gives 3 boxes, and that nfatt is set from the factor.